The schema migrations look up each object schema with a single-letter call, `d`, on `RealmSchema`. That applies both to the class being migrated and to the classes it links to, such as RealmHouse and RealmPublicUser. The name says nothing, so a reader cannot easily tell these lines are plain lookups by simple class name. Every migrate method should use the readable `get` lookup so the migrations are easier to review and keep consistent.

In RealmHouseInvite's migration, `config.d(...)` takes a simple class name and returns a `RealmObjectSchema`. The result serves as the schema being changed and as the target of the house, inviter and invitee links. What `d` does is unclear from its name. `get` reads as what these calls are: a lookup of an object schema by name. The same pattern runs through every migrate method, including RealmHouse, RealmHouseEntryPoint, RealmHouseGreet, RealmHouseCall and RealmHouseAdd. I change all of them together so no migration keeps the old form. I only touch the lookups on `RealmSchema`. The single-letter calls on `RealmObjectSchema`, such as `f`, `d`, `m` and `n`, stay as they are for now, because they are separate methods and each needs its own check.

I need to confirm that `get` behaves exactly like `d` did, including what happens when a schema name is missing; it probably returns null instead of throwing. The comments already require RealmHouse and RealmPublicUser to exist before their links are added. A test should migrate stores from before VERSION_13 and before VERSION_16. It should check that the house, inviter and invitee links point at the right schemas, and that equal versions still skip the migration entirely.